List item views pick their typeface by passing bare integers (1, 2, 3) to Font.getFont, so nobody reading the adapter can tell which weight a title, description or type label gets. The weight each call uses should be readable at the call site without changing how anything looks.

In ContentListAdapter's getView, a fresh ItemViewHolder sets the title typeface with Font.getFont(context, 3), the description with 2 and the type label with 1. The meaning of those numbers lives only inside Font, so the adapter reads as magic values. Going by what they map to, 3 is bold, 2 is medium and 1 is light. I want Font to expose named weight constants, BOLD, MEDIUM and LIGHT, and have callers use those. Named constants are simpler than separate getter methods per weight, and they keep getFont's signature the same.

The constants have to keep the existing integer values, or the rendering changes without anyone noticing. AppointmentTimeSelectAdapter also passes 3 for its appointment time, so it moves to Font.BOLD too. While there I drop its redundant extra parentheses. Other callers of getFont probably exist and still need a look. A simple check that each constant equals its old number would lock in unchanged behaviour.